The toast helper's two runnables have names like ToastUtil$1 and ToastUtil$2, and their fields are named val$context and so on. Nobody can tell from these names which one shows text and which shows a string resource, so the code is hard to read and maintain. They need descriptive names.

Today ToastUtil.showToast has two overloads, one taking a CharSequence and one taking a string resource id. Each posts a runnable through runOnMainThread. The runnables are ToastUtil$1 and ToastUtil$2, with fields val$context, val$message and val$duration. Both do the same thing: create the shared static toast from the application context if it is null, otherwise call setText and setDuration on it, then show it. The only difference is the message type. The dollar-sign names are unclear and say nothing about that difference, so I will rename the classes to TextToastRunnable and ResourceToastRunnable and drop the val$ prefix from the fields.

I could merge the two into one class, but then I would need branching on the message type. Keeping two small classes keeps the behavior exactly as it is. I also need to update the class comment on ToastUtil and both call sites, and check that no other code still refers to the old names. Behavior must not change. A test should confirm that repeated calls reuse one Toast and update its text and duration for both message types.